The login screen is supposed to fill in the e-mail and password from the last start, but only the username is ever kept, and the repository gives callers no way to ask for credentials to be remembered. Starting a new session also leaves results from the previous one sitting in the repository. I want both the e-mail and password remembered for the next start. I also want a fresh session to begin with every repository result emptied, without observers reacting to that clearing.

Today the save coroutine writes only the "USERNAME" key to the preference store, and I find nothing in the repository that launches it. I am extending that coroutine to carry the password and write a "PASSWORD" key as well. The comment there says the key must match the one used when it is read back, so that reading side still needs a look. On the repository side I will add a method that launches it on Dispatchers.IO in the caller's scope. The coroutine class is a plain SuspendLambda, so I cast it to the suspend CoroutineScope block type rather than wrapping it in a new lambda.

Several Java classes, such as AuthCallback and the auth coroutines, work directly on repository members. The updating, saving and refresh exception handlers are private, so those classes cannot reach them. Marking them @JvmField exposes them as plain fields, which fits the way the callbacks already write to fields like isSaving. The callbacks are also moving to the current field names: authError, spidError, signOutError and isFetching.

For the reset, I want one method that calls resetValue() on every result holder. It has to avoid postValue, because a post would notify observers. The list has to include every result field. If one is left out, old state leaks into the next session, so whenever a field is added this list has to be kept in step. resetValue() is probably a project helper, and I need to confirm it clears the value without dispatching. A test should check that saving writes both keys with the values given, and that after a reset every holder is empty and no observer fired.